The shop tests no longer match how the shop behaves. The "most popular first" check assumes Red Wrap Dress heads the list, but the popularity order puts Classic Crew Neck T-Shirt first, then Red Wrap Dress, then Slim Fit Stretch Jeans. Opening the shop also asserts a loading state that may already be gone, and applying price ranges can check results too early. The tests should describe the real ordering and timing so they stay reliable.

Right now shopSearchesSortsFiltersPricesAndOpensAProduct only checks that the first shown name is Red Wrap Dress. That no longer matches the popularity ordering. Checking just the new first item would be weak. I'd rather pin the top three (Classic Crew Neck T-Shirt, Red Wrap Dress, Slim Fit Stretch Jeans) as a sublist, so the test shows the sort and not one lucky row. addToClosetSavesTheProductImageAsANewItem opens index 0 and says in a comment that this is Red Wrap Dress. Its "ADD" assertions and the image handling after them probably rely on that product, so the index has to become 1 to keep the same product.

openShop asserts that loadingPanel is VISIBLE straight after setup(). That state depends on whether the catalogue load has already finished when setup returns, which is timing and not behaviour. I'll drop that assertion and keep waitForList and the wait for getPriceList() being non-null, since those are what later steps need.

After the price-range dialog's positive button is clicked, the filter update is probably posted to the main looper. waitForList might then see the old list and return at once. Idling the main looper once before waitForList lets the posted work run, so the five-dress result is checked against the filtered list. The exact expected names stay the same, so the test still pins which dresses fall inside ranges 2 and 4.